In MapDirectionsClickListener.onClick, the array that carries the branch name and the map URL to the next page is called "as", which says nothing about what it holds. Give it a descriptive name so readers see at once that it is the page's extras.

Right now onClick fills a two-element String array, "as", with host.name and a map URL. The URL is built from the host's latitude and longitude, plus AppInfo.versionCode, DeviceInfo.deviceId and other fields. The method passes the array to host.page.host.setExtras and then calls onComplete with 0x186e7. The name "as" gives no hint of its role, so a reader has to follow it down to setExtras to see what it is. Naming it "extras" matches the setter it feeds and the comments that already describe it as the parameters for the next page.

The change is local. The array is a local variable used only in this method, so it has two uses: its declaration and the setExtras call. Nothing else needs to change. The array's contents, its order and the call sequence stay the same, and setExtras still runs before onComplete, so behaviour is unchanged. An existing test would still pass. If one is added, it should check that setExtras receives the name first and the URL second, and that this happens before onComplete.